Every caller of `getService` and `lookup` still casts the result to the interface it asked for, e.g. `(IValuesAndPathsProviderService) baseDevice.getService(IValuesAndPathsProviderService.class)`. Those accessors now return the requested type. The casts are noise and hide mismatches from the compiler, so they should go everywhere.

In this class, the base-device branch fetches the `IValuesAndPathsProviderService` from the device returned by `HierarchicalServiceHelper.getBaseDevice` and casts it explicitly before calling `inheritableValuesAndPaths()`. The cast only made sense when `getService` returned a raw `Object`. I'm relying on `IDevice.getService` and `getLookup().lookup` now being declared generically, so that passing `Foo.class` yields a `Foo`. That makes the cast redundant. If the generic signature were missing, dropping the cast would fail to compile, so I need to confirm the signature first.

I'm removing the casts rather than adding typed helper wrappers. The accessor already carries the type, and a wrapper would only add indirection. Runtime behaviour shouldn't change: a missing service still comes back as null. The same edit goes to the other callers: the online-data services, `ValuesService`, `StatefulNodeIdTranslator` and `BaseOnlineDataService`. The regular build is probably the real check, with existing tests confirming that behaviour holds.